The tilt-angle code in SensorConverter.getTiltAngle and the sensor listeners calls its gravity readings `cx` and `cy`. Those names hide what the values are. I want names that say which gravity axis each value comes from, so readers can follow the angle mapping. Behaviour must not change.

getTiltAngle takes y and z. It clamps y to be non-negative into a local called `cx`. When z is negative, it raises `cx` to at least 9. It then returns (9.78 − cx) scaled by 90/10 when z is positive, and the reversed difference otherwise, so a z of exactly 0 takes the second branch. The name `cx` says nothing about the value, which is the clamped Y-axis gravity reading. In the listeners, `cy` holds the Z reading, so the same letters point at different axes across the code. I'll rename the local to `gravityY` and leave the parameters, constants and comparisons as they are. This is a pure rename, not a change to the formula or a merge of the duplicated logic.

The same mapping is copied into FireSensorListener and SkullSensorListener. Their `cx`/`cy` locals and the comments that quote them need the same rename so the three places still read alike. The other callers are probably worth a look as well. A test should pin the examples the listener comments give: 43.02 for gravityY 5 with positive Z, −7.02 for gravityY 3 with negative Z, and 88.02 for gravityY 0 with positive Z. That checks the clamping and both nonzero-Z branches are unchanged.